The shared result wrapper used by every repository and API interface is called `Result2`. That name says nothing about what the type is, and it is easy to confuse with Kotlin's own `Result`. Callers need a clear, descriptive name for this wrapper, used the same way across the whole codebase, so the API reads well and new code stays consistent.

NoteService's addNote, editNote and deleteNote return `Result2<Note>` or `Result2<Unit>`, and their KDoc refers to `[Result2]`. The same wrapper runs through ConversationApi, TagRepository, ConfigRepository2, the contact repositories and the timeline sources. TagRepository also imports the nested `Result2.Success`. The type seems to model the outcome of an API call, so I'm renaming it to `ApiResult` everywhere. I'm doing a straight rename rather than a typealias, because a typealias would leave two names for one concept. Signatures keep the same type arguments, including the nullable ones such as `WabaConfig?`, and keep the same parameters.

Every reference has to move together, or the build probably breaks. That means the declaration, imports of nested members like `Success`, KDoc links, and plain-text mentions in comments. Implementations and tests of these interfaces still need a look. A compile, plus the existing tests passing unchanged, is enough to check the behaviour stays the same.